The team list misbehaves around loading. If a user with no hospital selected pulls to refresh, the refresh indicator keeps spinning behind the "choose a hospital" dialog. When scrolling to the bottom, a failed or slow "next page" load makes the list skip that page for good, and the bottom being reached twice can append the same page twice. Leaving the screen while a request is in flight can crash when the response comes back. The list should stop refreshing in the no-hospital case, load each page exactly once and in order, and ignore responses once the screen is gone.

Right now `onLastItemVisible` increments `pageNo` and then calls `req(pageNo, pageSize, false)`. The counter moves before anything comes back. If that request fails, returns an error, or the fragment never sees the response, `pageNo` already points past a page that was never shown, and the next scroll asks for the page after it. `onLastItemVisible` can also fire again before the first response lands, which moves `pageNo` again. Both `onPostExecute` handlers append any response whose `pageNo` is greater than 1, so late or repeated responses are all added to the adapter.

I want `pageNo` to mean "the last page actually shown". So `onLastItemVisible` asks for `pageNo + 1` and leaves the field alone. In each response handler, a non-first page is appended only when its requested page number equals `TeamListFragment.this.pageNo + 1`, and the field is advanced right there. If two scroll events send two requests for the same page, the first response appends it and advances the counter, and the second no longer matches and is dropped. A failed request leaves `pageNo` unchanged, so the next scroll asks for the same page again. I could debounce scroll events with an "in flight" flag instead, but that still needs resetting on every failure path. Tying the advance to a successful load handles failures and duplicates with a single check. Both request paths have the same append block, so both need this change. Page 1 still builds a fresh adapter as before. I should probably confirm that the refresh path resets `pageNo` to 1.

Two smaller issues sit in the same flow. In the no-hospital branch no request goes out, so nothing ever ends the pull-to-refresh state. I'll call `pullToRefreshListView.onRefreshComplete()` before showing the dialog, because `onActivityResult` only reloads on RESULT_OK and a cancel would otherwise leave the spinner running. Also, both `onPostExecute` callbacks call `getActivity()` and touch `pullToRefreshListView` after the user may have left. I'll keep `closeProDialog()` and `super.onPostExecute` first so the dialog still closes on every outcome, then return early if the activity or the list view is null.

Tests should cover these cases. A failed page-2 load followed by another scroll requests page 2 again, not page 3. Two page-2 responses arriving back to back append the rows only once and leave `pageNo` at 2. A user without a hospital who pulls to refresh sees the refresh stop when the dialog appears. A response delivered after the fragment detaches neither crashes nor touches the adapter.